The biz phone screens look up their layouts, strings and view IDs through the nested holder classes in BizPhoneResources (BizPhoneLayoutRes, BizPhoneStringRes, BizPhoneIdRes and others), not through the app's generated R class. This indirection makes the code harder to read, hides real resource usage from tooling, and puts this module out of step with the rest of the app. The screens, including the create-call fragment and its binding, should reference resources directly through R and behave exactly as they do today.

Right now BizPhoneCreateFragment inflates fragment_biz_phone_create and the biz_phone_create_footer row through BizPhoneLayoutRes. It formats the default meeting topic through BizPhoneStringRes.biz_phone_default_meeting_topic. Its ButterKnife binding finds et_topic, list, ckb_record and btn_start_call through BizPhoneIdRes. The list, members, call-detail and settings screens use the same holders. Each holder only repeats resource IDs under another name, so I can drop it and point each call at R.layout, R.string or R.id with the same resource name. No behaviour changes. The footer is still inflated against mList with attach set to false, the topic still takes the name argument, and the click checks in the list fragment still compare against the same two button IDs.

The binding class needs an explicit import of com.talnodex.mgm.R, since it lives outside the app package. I should check that each fragment's package resolves R the same way, either through the same package or through an import. The BizPhoneResources imports then become unused in every touched file. Once no file refers to BizPhoneResources anymore, it can probably be deleted, but I still need to search the project to confirm that before removing it.

I'm not adding a new unit test. What matters is that the project compiles with every resource name present in R, and that each screen still inflates the right layout and binds its views. A quick run through the create flow should confirm this: the topic fills in, the footer opens the picker, and the start-call button fires once.